The order confirmation screen no longer lines up with the shared active-order card it embeds. The card now reports a tap on order details with the whole order, and a directions tap with a store name plus a geographic point. The confirmation screen still exposes plain string callbacks for both. The confirmation screen, its navigation entry, and the tracker screen should all pass the same order and location values through to the host. That way the host can open details or directions directly instead of rebuilding them from strings.

Today OrderConfirmRoute and the private OrderConfirmScreen declare onOrderDetailsClick as (String) -> Unit and onGetDirectionsClick as (String, String) -> Unit. When viewState.activeOrder is non-null, the screen forwards these to ActiveOrder using the argument names activeOrder and reviewEligible. The card's signature has moved on. It takes state and isDarkTheme, and its callbacks carry an Order and a (String, GeoPoint) pair. So this call no longer matches, and the string-typed lambdas cannot be handed through.

I'd rather change the callback types at every layer than wrap the card in adapters that turn an Order back into an id or a GeoPoint back into a string. The host needs the richer values anyway, and flattening them here would only force a re-lookup further up. onContactStoreClick stays (String) -> Unit because the card still reports a plain string for it. Renaming the arguments at the call site is mechanical. The value going into isDarkTheme is currently reviewEligible, though, and a review flag is not obviously a theme preference. That pairing still needs a look before I rely on it.

The same types must flow through orderConfirmScreen in the nav graph, addOrderTrackerScreen, and OrderTrackerRoute and OrderTrackerScreen. The tracker still uses (String?) and (Double, Double) callbacks and a BackTopAppBar argument that has probably been renamed. The app-level nav host that supplies these lambdas will also need updating. A test should pin down that tapping details delivers the exact Order from the active order state, and that directions delivers the store's name together with its GeoPoint.